The preview repository still overrides `executeOnBackground` in its anonymous `ApiCall` objects. The other repositories now override `execute`. The preview repository's tasks no longer line up with the base class's abstract method, so it fails to build alongside the rest of the data layer. Bring its four calls onto the same entry point without changing what any of them fetch or store.

The preview repository builds four anonymous `ApiCall` objects. Two are network loads, the client list by query and the app by app id. They await a deferred from `previewApi`, post the result into a `MutableLiveData`, and return that holder. The other two run on `Dispatchers.IO` and deliver on `Dispatchers.Main`. One reads `clientDao.getAllClientHistory().toList()` and the other calls `clientDao.insert(client)`. All four override `executeOnBackground`. The client, zipcode, file-upload and product-detail repositories already override `execute`, so these overrides probably no longer match anything in `ApiCall`.

The fix is a rename of each override to `execute`, keeping each return type as it is: `LiveData<List<Client>>`, `List<Client>`, and Unit for the insert. I'm not adding a bridging `executeOnBackground` to the base class. That would leave two names for one hook and hide repositories that were missed.

The bodies stay untouched, so the postValue timing, the `toList` copy and the Dao's duplicate handling behave as before. I should search for any remaining `executeOnBackground` callers or overrides elsewhere.

A test should start each of the four calls and check the results. The LiveData should eventually hold the API's list. The history call should return the Dao's rows. The insert should reach the Dao.